In the dimension details screen's setup code, the copy of the activity record list that gets null placeholder entries at both ends is named adrList1. That name sits right next to the original adrList and says nothing about how the two differ. This makes the later steps hard to follow: the item count, the initial position lookup, the real-record count and the clamp on the first summary index. I want that local renamed to something that says it is the padded list. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the block copies adrList into a new ArrayList called adrList1. It appends _numDummyItems + 1 nulls at the end and inserts _numDummyItems - 1 nulls at the front, then logs the size. After that the same local drives several steps. It sets _totalNumOfItems. It is converted into the adoList array. It is passed to findInitialPosition with _initialDate. It is iterated to count the non-null records. Later it bounds currentItemPosition when that index is greater than the list size. With adrList and adrList1 side by side, a reader has to trace back to learn which one holds the padding, and that matters for the index arithmetic.

I'll rename the local to paddedList, which states what it is. It is a local variable, so every use is inside this method, and the rename has to reach all of them. That includes the log message, the toArray call, and the clamp condition with its assignment further down. Missing one would not compile, so the compiler catches any slip. I'm keeping the rename purely mechanical. There is an odd pairing here: the clamp checks greater-than size but then sets the value to size minus one. Changing that would be a behaviour change and is a separate question, so I won't fold it in. Cleaning up the local int i, which is reused for the padding loops and then the record count, is also out of scope for this change.

No runtime behaviour changes, so no new test is needed. If there are existing tests or a manual check of this screen, they should confirm that the initial scroll position and the first summary index still come out the same. The log output should also still report the padded size alongside the dummy count.